The launcher that boots the app under Robolectric only starts SplashActivity, runs the device for a fixed time, and prints whatever ends up on screen. Nothing can be done past that first screen: there is no way to tap a button, fill in a field, open the drawer, swipe a pager, grant a permission, press back, or answer a file picker or camera request. We want to drive the app through a scripted sequence of user actions, given as a system property when the launcher is run, so that later screens and flows can be reached and printed without an emulator.

Right now `launch()` gets the application, prepares the device, opens SplashActivity with request code -1, and then runs a loop of at most `RUN_MS` in 100 ms ticks while the stack is not empty. On each tick it drains started services, handles started and finished activities, prints new dialogs and toasts, and at the end prints the top screen's decor view. The whole loop is inlined in `launch()`, and `app` is a local there, so anything else that wants to act on the running app cannot reach it.

The need is interaction. To get there I first pull the tick loop out into a `settle(long)` method, so it can run once for the initial `RUN_MS` and again after every input for a shorter `STEP_MS`. `app` becomes a field. The final "on screen" print stays out of the loop, in `launch()` after all steps, so it is printed once, for the screen the steps end on. Steps come from `app.steps`, split on semicolons. Blank entries are skipped, and stepping stops once the stack is empty, because nothing is left to act on.

For addressing views I use id names rather than coordinates or text. Ids are stable and can be resolved through `getIdentifier`, looked up in the app's package first and then in "android", so `button1` and `button2` of an AlertDialog work too. The search root is the latest dialog if it is showing, otherwise the top activity's decor view. Only shown views are collected, because list rows and hidden layouts often repeat an id. That is also why `#n` selects the n-th match. Asking for a match that does not exist throws with the name and index, so a typo fails loudly instead of tapping nothing.

A plain `performClick` is wrong for rows inside an AdapterView, because the list's item listener is what fires there. So when the view's parent is an AdapterView, I call `performItemClick` with its position and item id. For the other step kinds, `type` sets text, `rate` sets a RatingBar, `open` opens a DrawerLayout at START with no animation, and `drag` uses the ViewPager fake-drag calls. `grant` prefixes each name with `android.permission.`. `back` cancels a showing dialog first and only otherwise calls `onBackPressed`, matching what a device's back key does.

For `answer`, `open()` has to remember the last intent that had no component, along with its request code, since those are exactly the requests that go to the system. I store it as an `IntentForResult`. If it is a chooser, I unwrap `EXTRA_INTENT`. If the request carries `MediaStore.EXTRA_OUTPUT`, as a camera capture does, I write the file's bytes to that Uri and return no data. Otherwise I return a file Uri as the result data. The result goes to the top activity through `receiveResult`, keyed by the original intent, so the activity gets it under the request code it used. If `answer` comes with nothing left to the system, this will throw a null pointer. I accept that as a script error.

To check this, I would run with no steps and confirm the output matches today's: one settle, then one final screen print. Then I would run a short script, such as opening the drawer and tapping a settings entry, and check that each "== step" line is followed by the new screen's output. An `answer` run after a camera or gallery request should show the activity acting on the returned file.